When a web page calls `phone.openroatbygaodemap` with route end points, the bridge starts the Gaode route-navigation screen by building its own intent. Every other screen opens through the app's shared launch path, so this one can behave differently. It should open the same way, and the navigation screen must still receive the end points unchanged.

Today `openroatbygaodemap` takes `InitMainApplication.RUNNINGContext` and builds an `Intent` for `zNaviRouteActivity`. It puts `data` under the extra `endPoints` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity` itself. The project already routes screen launches through `PhoneUtils.hrefActivity`, which takes a context, a target activity instance, a `Bundle` and an int. So I'll put `endPoints` into a `Bundle` and hand it to `hrefActivity` with a new `zNaviRouteActivity` and 0 as the int. The extra key stays `endPoints`, so the navigation screen reads the same value.

One thing still needs a look: whether `hrefActivity` copes with a non-`Activity` running context the way the old flag check did. The `Activity` import stays because other code in the class probably uses it. `Context` and `Intent` are no longer needed, and I'll import `Bundle` and `PhoneUtils` instead. A test should call the method with a known string and check that the next started activity is `zNaviRouteActivity` and that its `endPoints` extra equals that string.